When the host does not answer ICMP, the ping phase of the speed test sits for a very long time. Each probe waits up to the full general network timeout, and several probes run back to back before the throughput tests can start. The ping phase should fail fast on silent hosts while still measuring latency on hosts that respond.

Right now the ping loop calls address.isReachable(TIMEOUT_MS) for each of PING_COUNT iterations. TIMEOUT_MS is 10000, the same value that probably governs the HTTP connection and transfer phases. PING_COUNT is 5, so an unreachable host can cost up to fifty seconds before the phase ends. A probe that succeeds returns as soon as the reply arrives, so this long wait only hurts the failure case.

I want a separate, much shorter per-probe timeout of 2000 ms. I will not lower TIMEOUT_MS itself, because the other stages need a generous timeout. With the shorter limit, a host slower than two seconds counts as unreachable for that probe, which is fine for a latency figure. The existing checkRunning() call between probes still lets the user cancel. Any test should check that the ping loop gives up after the short limit and that the other stages keep TIMEOUT_MS.